Across the survey form fragments, the helper that checks network availability, serialises parameter maps to JSON, signs or encodes them and posts forms with the stored token is reached through a field named `dialogHelper`. It shows no dialogs in any of these uses, so the name misleads anyone reading the request code, such as the ACDB inspection fragment's load and save tasks. The field should carry a name that says it is the API client, consistently in every fragment, with no change to what is sent, signed or shown to the user.

In this fragment the object behind `dialogHelper` is used only for networking. It gates both the ACDB save path and the initial load on `isNetworkAvailable()`, and in `LoadAcdbTask` and the save task it builds a checksum through `requestHelper.createChecksum` over `toJson(paramMap)`, then calls `postForm` with the endpoint, the map, that checksum and the token from prefs. The other fragments use it the same way, with `sign` or `encode` in place of `createChecksum`. Nothing dialog-related goes through it, so the name no longer matches the role, and the field is probably declared once on `SurveyFormFragment` and inherited.

I plan a straight rename to `apiClient` at the declaration and every call site, not a second alias or a deprecated accessor that keeps `dialogHelper` around. Two names for one object would leave readers unsure whether they are the same instance, and it would keep the misleading name in use. Splitting the networking methods into a new class is a larger change that this naming problem does not need. The rename has to reach every subclass, including fragments I am not editing here, or the build breaks. I will search the whole project for remaining `dialogHelper` references, including any anonymous classes or inner tasks.

The order of calls must stay exactly as it is. The comments in the save task say that every `putValue` comes before the checksum is computed, and the two other fragments that use `sign` carry the same warning for it. A test should confirm that a compiled build has no stale references. It should also check that the ACDB save and load requests carry the same parameters, checksum and token as before, and that the "no network" branches behave the same as before.